Two tests, the message-detail test and the unit-search test, each build the same local picture server inline. The server holds its reply until the page is shown, then serves a small PNG. The two copies differ only in the path they serve. The duplication makes the tests harder to read and easy to let drift apart. One shared way to stand up that server is wanted, so both tests use the same behaviour.

At the moment messagePageIsShownWhileItsPictureIsFetchedThenShowsIt creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for "/oil.png" that waits up to 5 seconds on the pageShown latch, writes a 4×4 RGB PNG, and replies 200. The unit-search test does the same thing for "/dash.png". I'm pulling this into a static, package-visible helper in MessagesTest, pictureServer(path, pageShown). It creates the server, registers the handler for the given path, starts it, and returns it. Each caller keeps its own latch and its own try/finally to stop the server.

I'm making it a static method on the existing test class rather than a new utility file. That keeps the change small, and UnitSearchTest can simply call MessagesTest.pictureServer. HttpServer.create throws IOException, so the helper declares that, and I need an IOException import here. In UnitSearchTest I swap its inline server for the helper and drop the imports it no longer needs: BufferedImage, ByteArrayOutputStream, InetSocketAddress, TimeUnit and ImageIO. The handler keeps its current behaviour, including re-interrupting the thread when the wait is interrupted, so both tests still show that the page appears before the picture arrives and that the picture then appears on it.